The tab-row section of the pages screen closes its composition groups through an opaque helper call with unclear boolean arguments. This makes it hard to check that the group stack stays balanced. Replace it with explicit, readable group-closing calls that behave the same.

After the ScrollableTabRow call, the pages screen calls B1.e_2.g(composerImpl, false, true, false, false) twice. The name and the flags say nothing about which groups are being closed. Call sites elsewhere use the same flag pattern. Where they spell it out, each call closes a replaceable group, ends a node, then closes two more replaceable groups. The pattern false, false, true, false is the other shape: two replaceable groups, the node, then one more. So I read each of these two calls as that first sequence. I write out endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup directly on composerImpl, twice, so the nesting is visible where it is closed.

Keeping the helper and renaming it would still hide the order, and order is what decides whether the stack balances. The same replacement belongs at the other sites that use this helper. Each must get the expansion that matches its own flag pattern. The group count and ordering need to stay the same. A test should pin down that composing and recomposing the pages screen with the tab row runs without group-mismatch errors from the composer.